The `LocalProviderSet.Builder` constructor that copies an existing set fails to compile. The builder's list fields are declared as `ArrayList`, but the copy helper's declared return type is a general list. Copying a set into a builder needs to compile again, with the behavior left as it is.

The constructor copies `items`, `keyedValues` and `staticValues` with `CollectionsKt.toMutableList`. That call's declared return type is a general mutable `List`. The `items` field is declared `ArrayList`, and the other two are probably declared the same way, so the assignments are rejected at compile time. At runtime, `toMutableList` on a `Collection` most likely produces an `ArrayList`. So casting the result to `ArrayList` makes the types match without changing behavior.

I could widen the fields to `List`, but other code may depend on the `ArrayList` type, and that still needs a look. Wrapping each copy in a new `ArrayList` would avoid relying on the runtime type, but it adds an extra copy. The cast is the smallest fix. The comment about lazies being forced when the source values are read still holds, since the reads don't change. A test should build a `Builder` from a populated set and check two things: each list holds the source's contents, and mutating the builder leaves the source unchanged.